The native player UI base class no longer lines up with the host and player-UI interfaces it implements. Its overrides for the red-packet popup, the award/share step, event forwarding and host-message handling still carry the old method names, so the `@Override` annotations no longer match and the class probably fails to build. The class should implement the interfaces under their current method names, keep its behaviour unchanged, and have its class comment name the message handler correctly.

AbsPlayerUiNativeImpl implements PlayerUi and PrimaryPlayerHost. It overrides showInteractiveRedpacket and submitInteractiveAward as empty bodies. Its sendEvent forwards to mediator.sendEvent when the mediator is non-null. Its handleHostMessage ignores an empty tag and switches on it otherwise. Every one of these carries @Override, and nothing else in the project changes alongside this class. So the interfaces probably already declare showRedPacket, showShareDialog, dispatchEvent and onMessage with the same parameter lists, and this class is the part left behind. I still need to open the interface declarations and confirm the exact signatures. The one that doesn't map obviously is submitInteractiveAward becoming showShareDialog, so that match especially needs checking. Keeping both the old and new names as overloads would only leave dead methods, so I rename in place.

The bodies stay exactly as they are. That includes the call to mediator.sendEvent, since the mediator's own API isn't what moves. The empty-tag guard in onMessage also stays. The class comment says playerTipLayer is unchecked in handleHostMessage, so it has to say onMessage instead. Any calls to the old names from within this class or its subclasses still need a look, along with subclasses that override them. A test should check three things: the class compiles against the interfaces, onMessage with a null or empty tag does nothing, and dispatchEvent with no mediator set is a harmless no-op.